The barcode entry task still calls the owner editor's old helper for finding the next editable cell. The editors now expose that lookup under a different name, so this call no longer matches. After a scanned code is set, selection should still move to the next editable header cell.

After a code is set, BarcodeEntryTask asks its owner for the next editable cell. It passes the header table's selected column and row plus true, and gets back a column/row pair. It then calls changeSelection with the row first and the column second, and invalidates the table. The helper this task calls, getNextEditableCell, is being unified across the editors under one name. PriceMarkdownTransferEditor now calls nextEditableCell where it used computeInsertPoint. So this call site has to follow, or it stops compiling. I only rename the call and keep the arguments, the trailing true flag, and the [1]/[0] index order exactly as they are.

I should check that the owner's type actually declares nextEditableCell and can reach it from this class. I also need to confirm it still returns column at index 0 and row at index 1. A test should scan a code into a header cell and check that selection lands on the same next editable cell as before.